The constraint checks, IntRangeCheck among them, extend a project-specific runtime.Check base class. They should instead be ordinary Scala zero-argument functions. Then any code that expects a Function0 can take them directly, and the boolean result stays available without boxing.

Today IntRangeCheck extends runtime.Check. It overrides check(), which delegates to evaluate(), and apply() boxes the result of check() through Bool.box. evaluate() holds the real test: the number must be an integer and its longValue must lie within Integer's bounds, inclusive. Because the base class is project-specific, callers must know about Check. I am switching the superclass to scala.runtime.AbstractFunction0. The test then goes in apply$mcZ$sp, the boolean-specialized entry point that Scala's Function0 already defines, so Scala callers reach the unboxed path natively. I keep a final applyAsBoolean() as a Java-friendly alias. It is no longer an override, because it overrides nothing. apply() keeps returning Bool.box of the result.

The same rewrite has to be made in every Check subclass, including Positive, NonNegative, BothNonNegative, IndexedEquation, BigBitLengthGuard, LinearCombinationCheck and ValueEquals. Any callers of check() or evaluate() elsewhere probably need updating too. Tests should pin down that 2147483647 passes, 2147483648 fails, non-integers fail, and that apply() and applyAsBoolean() agree.